In this @-mention EditText, attaching any extra TextWatcher through addTextChangedListener silently stops the blue highlighting of mentioned names. Callers should be able to add their own watchers and keep highlighting working, and each highlight pass should start from a fresh match state.

Today, addTextChangedListener in AtToInBlueEditText checks whether the incoming watcher is the internal textWatcher. If it is not, it first calls super.removeTextChangedListener(textWatcher) and then adds the caller's watcher. So the first time outside code attaches a listener, the internal watcher is detached, and highlighting stops for the rest of the view's life. The comment even states this as the behaviour. I want the outside watcher to simply sit alongside the internal one. I drop that removal and rewrite the comment, and I keep the early return so the path for adding the internal watcher stays as it is.

Separately, highlightAllAtNames relies on the matched field. It is probably set during the iteration over remindList, but nothing clears it at the start of a pass, so a true value from an earlier call can leak into the next one. I reset it to false right after the guard for a null or empty remindList. A test should pin two things down. First, after an external watcher is added, typing still applies the spans. Second, a pass with no matching names leaves matched false even when the pass before it matched.